The start/end date picker dialog parses and formats its "yyyy-MM-dd" strings with its own ad-hoc date formatters, and prints a stack trace on bad or missing input. Date helpers elsewhere in the app do the same thing separately. The dialog should use the project's shared date handling, so date strings look and parse the same everywhere. It should keep falling back to today when input can't be read.

Right now `DoubleTimeSelectDialog.parse` creates a new `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` on each call. It catches `ParseException` and `NullPointerException`, prints the stack trace, and keeps `Calendar.getInstance()`, so bad input falls back to now. It then keeps only year, month and day. `format` builds another formatter of the same pattern. `TimeUtil` does the same, so the pattern and locale are repeated in several places. I want one home for this, and `DateUtil` already offers `stringToDate` and `dateToDateString`.

In `parse` I call `DateUtil.stringToDate(date)` and only `setTime` when it returns non-null. That keeps the today fallback without a try/catch here. I have to check that `stringToDate` really returns null on both a null argument and an unparseable string and does not throw, or the dialog could crash where it used to recover. For `format` I pass style `2` to `dateToDateString`. That is probably the "yyyy-MM-dd" style, but I need to confirm it, because the wheels and callers depend on that exact shape. `TimeUtil` moves to `DateUtil` in the same way. A test should pin down that a valid date parses back to itself, that null and garbage input give today with time fields cleared, and that `format` outputs zero-padded "yyyy-MM-dd".